Event posting in the app goes through several differently named bus singletons, such as AppEventBus, EventHub and bus.EventBus. Subscribers registered on one bus never see events posted to another. All posters, this reminder-adding task included, should deliver through one shared default bus so that refresh events reliably reach their listeners.

AddReminderTask appends the channel's JSON to the reminders array and saves it through LocalDataStore.saveReminders. It then posts DataChangedEvent and AdapterRefreshEvent through AppEventBus.getInstance(), and last it queues a DialogJob on the tracker handler. Other reminder code reaches the bus in other ways. RescheduleRemindersTask and RemoveReminderTask use an app.eventbus wrapper. The notification receiver uses bus.EventBus, and the UI listeners use app.bus.AppEventBus or EventHub. If these wrappers hold separate instances, a refresh posted here can miss a subscriber registered elsewhere.

I am moving every poster to EventBus.getDefault() from greenrobot. I am not picking one existing wrapper to keep, because that would still leave several singleton classes in place. Only the two post calls and the import change in this task. The save, the non-deduplicated append and the DialogJob scheduling stay as they are. Subscribers still need a look, to confirm they register on the default bus. Any sticky posts need to stay sticky. A test should add a reminder and check that a subscriber registered on the default bus receives both events.